LoginViewModel no longer builds: the biometric and login-status types it imports have moved packages. It is also internal, so code outside its module cannot use it. It should compile against the current package layout and be public, with its behaviour unchanged.

Right now LoginViewModel imports BiometricEnabledChecker, BiometricPreferences and LoginStatusChecker from a `status` package. Those types now live elsewhere. The two checkers are under `usecase` and BiometricPreferences is under `app.auth.biometric2`, so the old imports no longer resolve. I am only pointing the imports at the new packages. I am not adding aliases or wrappers in `status`, because that would keep two homes for the same types.

The class also needs to drop `internal` so callers in other modules can reach it. That widens its visibility, so its constructor defaults for ioDispatcher and mainDispatcher become part of a public surface, which seems fine. I am also importing the `setPermissions` extension on BiometricWorker. It does the same as assigning `permissions`, so any place in this class that sets the permission status behaves the same whichever form it uses. The login step file takes the same import. Other users of the `status` package probably need the same fix and still need a check. A compile of the module plus the existing view-model tests should pin this down. I also want one check that the permission status stored through the extension matches a direct assignment.